The toolbar subtitle that shows the total size of the images grid is unreliable. After the grid has been paused and resumed a few times, one refresh seems to start several size calculations. When a second refresh arrives while an earlier size sum is still pending, that earlier sum can count the newer list rather than the files it was started for. Each load should be summed exactly once, over its own files, however often the screen has resumed. The subtitle should then show that load's total, e.g. 300 bytes for a+b, then 700 once c arrives.

Today onResume in MediaGridFragment calls observe on getLoadingState every time it runs and finds it not null, and never drops the earlier observers. After a few resumes, one change of the loading flag to false reaches several lambdas. Each one clears and refills mediaFiles and calls createSizeTask(mediaFiles), so there is one size task per past resume. loadSubtitle does the same with getSizeByType on the view lifecycle owner. Worse, the size task gets the live mediaFiles list. A later load refills that list on the main thread, so a sum still waiting in the background reads the newer files.

I'll call removeObservers just before each observe so that only the latest observer stays. I'll hand the size task a new ArrayList copy, so each sum is tied to the snapshot it was started for. Cancelling an earlier pending task would also stop the wrong count, but it would drop a sum that is correct for its own load. Observing only once elsewhere in the lifecycle would mean moving more code around. A copy and removeObservers keep the current structure.

The test launches the activity, opens the images section and pauses and resumes twice. It then routes AsyncTask work into a queue through ShadowPausedAsyncTask.overrideExecutor, so it controls ordering. After adding b.jpg and refreshing, it runs the first queued runnable, which is probably the load, and asserts that exactly one size task is queued. It keeps that task back, adds c.jpg and refreshes again, and only then runs the held sum. The subtitle must read formatFileSize(300), not 700. Running the second sum then gives 700.